The Botania storage tiers each spell out their English display name by hand next to their id ("manasteel" and "Manasteel", "gaia" and "Gaia", and so on). In every case the name is just the id with its first letter capitalised, so the second column is duplication. It is also one more place to keep in step when a tier is added or renamed. The backpack tiers repeat the same ingot, required mod and explosion resistance data too. The wanted result is that each tier states only what it really needs to, with every English name and every other value unchanged.

Today BotaniaStorageTier takes an `english` string as its second constructor argument and stores it in a field that `english()` returns. For all five constants (MANASTEEL, ELEMENTIUM, TERRASTEEL, GAIA, ALFSTEEL) that string is exactly `id` with its first character upper-cased. The backpack enum is being reworked to hold a reference to the storage tier of the same name instead of copying its fields. That makes it a good time to trim the storage tier's own redundant data as well.

I'll drop the `english` field and its constructor parameter and have `english()` compute the name from `id`: the upper-cased first character plus `id.substring(1)`. I could keep the field and just check it in a test, but that still leaves two spellings to maintain. Every id here is a single lowercase word without underscores, so plain capitalisation gives exactly the old strings. If a future tier ever needs a two-word or irregular name, this rule won't fit and a real field would have to come back. A short doc comment on `english()` will say that the name is derived. The other constructor arguments keep their order: required mod, ingot, tag flag, explosion resistance, fire resistance, slots, upgrade slots, tank capacity. This is important because the backpack tier will read ingot, requiredMod, ingotIsTag and explosionResistance through this enum.

Callers of `english()` keep the same signature, so they shouldn't need changes. Data generation for lang entries probably uses it and still needs a look, to confirm that names like "Manasteel Barrel" come out the same. A test should pin down that `english()` returns "Manasteel", "Elementium", "Terrasteel", "Gaia" and "Alfsteel" for the five tiers. The existing registration test, which walks `active()` tiers and their barrel, chest, tank and upgrade names, should keep passing.